The ICAO code entry in the METAR/TAF download list accepts any four-character input, including digits and symbols. Such codes are not valid station identifiers and end up stored in the satellite ICAO code slots. The dialog should only accept four-letter codes.

Right now the dialog's OK handler reads the EditText, and the only check is that `icaoCode.length() == 4`. Anything that passes is copied as 4 bytes via `Util.str2Bytes` into `Data.satICAOCodes[finalPosition]`. The length filter on the input stops longer entries, but nothing stops "12A$" or similar from being saved as a station code. I'll tighten the same condition so that each of the four characters must also pass `Util.isAlphaChar`. That keeps the rejection path the entry already has, rather than adding a separate error branch. It does need a check that `isAlphaChar` takes a byte and treats both cases as letters.

I index `getBytes()` directly. That is fine for ASCII, but a non-ASCII character encodes to more than one byte, so the byte positions no longer line up with the characters. That probably still gets rejected, because the multi-byte values aren't letters. A test should cover "EDDF" being accepted, and "ED1F", "ED-F" and a three-letter code being refused.